The bill payment page reads its modules from the /api/v1/page/billPayment response. Category rows, the saved-beneficiaries block and the section titles bind fields that no longer match the names this response carries. As a result, category names, icons, marketing tags and deep links, the favourites list and section headers probably show up empty or do nothing when tapped. The page should again display and open every module with the data the API returns.

Right now the adapter binds category rows (type 3) from item.name, item.iconUrl, item.tagUrl and item.action. It fills the favourites block (type 2) from item.favourites, and it titles that block and the other title rows with item.header?.name. The bill payment response uses different keys: categoryName, icon, marketingLogo, deepLink, a moduleInfo object for the section name and code, and billList for the saved beneficiaries. BillItem is being rebuilt around those keys, with itemType taken from moduleInfo.code. So the adapter has to read the same fields the model now holds. If it doesn't, the page either fails to compile against the new model or renders blank rows.

The fix is mostly a rename at the binding sites. I keep the behaviour the same otherwise. The null deep link still falls back to an empty URL for HomeNavigator.openUrl. The tag image is still loaded only when ivTag exists. The grey logo is still the placeholder for the icon, and a missing moduleInfo still leaves the title empty. I'd rather bind straight to the response fields than add getters on BillItem under the old names, because aliases would hide which API key drives each view. billList is a var and not a serialized name. That suggests favourites are probably filled in separately, so whatever code assigns them needs checking. Banner handling elsewhere in this adapter should also be checked against the renamed banners field.

A test should parse a sample page response into BillItem. It should then check that codes map to the expected item types, with the title code giving 4, beneficiaries giving 2, anything containing "banner" giving 1, and everything else giving 3. For a category row it should check that the name, icon, tag and deep link reach the views. It should also confirm that a null deep link opens an empty URL.